The dark-mode toggle in settings does nothing today: flipping it neither stores the choice nor changes the app's colours. The main activity should hand down a working theme toggle, so that the choice is saved and the theme switches between light and dark.

In SplashContent the root provides two locals before kind 0 runs. Theme.LocalActivityAction gets a ResetStateAction of kind 6, and Theme.LocalSessionState gets the current session value. The settings screen probably reads the toggle through ThemeLocals.LocalThemeToggle. That is its own CompositionLocal with a default toggle that does nothing, separate from Theme's locals, so whatever MainActivity provides never reaches it. ResetStateAction kind 6 does not visibly store anything for dark mode either, though that still needs a look. So I'll provide a dedicated ActivityAction for kind 6. Its g launches notificationToggle on the auth view model's scope, and that needs notificationToggle to become internal. The persisted flag then feeds settingsFlow.

Other pieces have to move with this. ThemeLocals should alias Theme's locals. settingsFlow should read DARK_MODE with a default of false. AppTheme should build a dark colour scheme when darkTheme is true. A test should check that calling the provided action with true stores dark mode and switches the theme flag.